The gzip flag is spelled `isgzip` across the HTTP post task, the payload codec and its test, and a stream variable in the text-reading helper is misspelled `outSteam`. The names should follow camelCase and be spelled correctly so the code reads consistently. Behaviour must not change.

In `HttpPostTask`, the field, the constructor parameter and both calls to `PayloadCodec.encode` and `PayloadCodec.decode` use `isgzip`. Right beside it is `isBase64`, which is proper camelCase. The same lowercase spelling appears in the parameters of `PayloadCodec.encode`/`decode` and in the test's `roundTrip` helper. I'm renaming every use to `isGzip` in one pass so no file keeps the old spelling. These are only field, local and parameter names, and Java doesn't expose parameter names to callers, so nothing outside changes. The constructor's argument order stays the same too. While I'm here, I'm also fixing `outSteam` in `UpdateUtil`'s stream reader, which becomes `outStream`.

The thing to watch is a missed reference. In the codec, the flag drives the `if (isGzip)` branch, the `isBase64 || isGzip` check, and the ternary that picks `gzipBytes`. The compiler will catch any leftover use of the old name. The existing round-trip test over the base64 and gzip combinations should keep passing unchanged. No new test is needed because behaviour is identical.